In the film time adapter, the array holding the pieces of a split start time is named `startTimeCalications`, which is unclear and says nothing about its contents. Rename it so the start-time parsing reads plainly, and keep the displayed start time exactly as it is today.

Right now the adapter splits `item.getStartTime()` on a space into `startTimeCalications`. If there is more than one part, it takes the second part, the time. When that part is non-empty and longer than three characters, it drops the last three characters, the seconds. The result goes into the `start_time` view, and otherwise the view is set to an empty string. The logic is fine. The name is the problem: it is unclear what "calications" means, so a reader has to work out from usage that it holds the date and time halves. `startTimeParts` says this directly.

I am only renaming. The split, the length checks and the `substring` trim stay as they are, so behaviour should not change. The same opaque name, `califications`, probably appears in `DateTimeHandler`'s date grouping, and I will give it the same name so the two places stay consistent. A quick test should confirm that "2014-05-01 19:30:00" still shows "19:30" and that a value with no space still shows blank.